The ad-gating tests and the code they exercise reach remote config through unclear short names (`l9.h.b().f.c`, `.f.d`, `we.k_2`). Nobody can tell from them which cache holds activated values and which holds defaults. We want the tests and production code to use the remote config library's own readable names, with `AdHelper.canShowAds` behaving exactly as it does today.

`AdPrefsTest` controls remote config by writing straight into fields on `l9.h.b().f`. Setup nulls `.d`, and `remote()` replaces `.c` with a `we.k_2` built from JSON. Judging by how `AdHelper.canShowAds` reads them, `.c` is the activated cache and `.d` is the default cache. `canShowAds` takes `maxVersion` from the activated config, falls back to the defaults, and uses 0.0 when both lack it. It then requires `maxVersion.toInt() >= 6`, a true `adEnabled`, and no ad removal. The names say none of this, which is the whole problem.

I'm renaming rather than adding a test-only injection seam, because the test has to poke the exact caches that production reads. So `AdPrefs`, `InterstitialLoader`, `ActivitySantaChat` and the other tests that write the activated cache (`InterstitialTest`, `ChatTest`, `VideoCallTest`) must switch to `FirebaseRemoteConfig.getInstance().getHandler` with `activatedConfigsCache`, `defaultConfigsCache` and `ConfigContainer` in one go. Otherwise the tests would write one field while the code reads another.

The test should still pin down the fallback path:
- `adEnabled` true alone stays false, since missing `maxVersion` means 0.
- A default `maxVersion` of 7 turns it true.
- An activated `maxVersion` of 6 with `adEnabled` false turns it false again.

Setup here clears only the default cache and leaves the activated one to `remote()`, so ordering between tests probably needs a look.